The comment-dialog path in the tablet video player uses misleading names for the values it passes around. The handler cases for showing and committing a comment, the helper that opens the dialog, and the login dialog's success message call these values "comment type", "original comment id" and "position". That suggests different meanings than the values actually have. Anyone tracing a comment from the login dialog through to the commit dialog can easily misread which argument is which. The goal is for the names along this whole path to describe what each value is, with behaviour unchanged.

Today `openCommentDialog` takes `commentType`, `videoId` and `originalCommentId`, and forwards them in that order to either `CommitCommentDialog` or `CommentLoginDialog`, depending on `AppInfoUtil.isUserLoggedIn()`. The `MSG_SHOW_COMMENT_DIALOG` and `MSG_COMMIT_COMMENT` cases unpack `arg1`, `arg2` and `obj` into locals named `commentType`, `targetVideoId` and `originalCommentId`. On the other side, `LoginBaseDialog.sendLoginSuccessMessage` fills `arg1` from a parameter called `postion` and `arg2` from one called `commentType`, and puts `commentName` in `obj`. So the sender and the receiver disagree about what `arg2` is: the sender calls it a comment type, and the receiver reads it as the target video id. The object is called `commentName` on one side and `originalCommentId` on the other.

I align everything on one vocabulary: `arg1` is the comment id, `arg2` is the video id, and `obj` is the comment name. This matches how the receiver already uses `arg2` and what the sender already stores in `obj`. I also rename the parameters of `sendLoginSuccessMessage` and fix its comment. The order of arguments into both dialog constructors stays the same, so the runtime behaviour does not change. Only the names do.

The constructor parameter names of `CommitCommentDialog` and `CommentLoginDialog`, and the callers of `sendLoginSuccessMessage`, probably still need a look so they use the same meaning. I am not changing logic, so the `needLogin` reload after a commit stays as it is. A useful test checks one thing: after a login succeeds, the commit dialog receives the same comment id, video id and comment name in the same positions that the login dialog was opened with.